The coupon-selection fragment has accumulated lint noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the IDE flags as redundant. The success callback for the coupon list names its argument as if it were a game pack. The "no coupon" checkbox state compares a Boolean to true instead of using it directly. I want this file cleaned up alongside the same tidy-up in the main activity, with no change at all in what the user sees or how coupon selection behaves. The goal is for real warnings to stand out.

This fragment binds its views in two places. The first is the setup code, which looks up the title TextView, the ListView, the ProgressBar and the back ImageView. The second is the adapter's getView for item type 1, where eleven fields of the ViewHolder are looked up from the inflated row. Every one of these lookups wraps findViewById in an explicit cast to the target widget type. The "no coupon" row under Integer.MIN_VALUE does the same for its LinearLayout and CheckBox.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over View subtypes. I should confirm that compileSdk supports this before relying on it. If it does, the return type is inferred from the assignment target, and the casts add nothing except warnings. Dropping them leaves the runtime behaviour identical. A wrong widget type at a given id would still fail with a ClassCastException at the same line, because the inferred type still gets a checkcast.

The coupon request callback is the second issue. onSuccess receives a MyCouponListBean but calls it gamePacke. That name looks copied from a gift-pack screen and misleads anyone reading the filtering logic that follows. I'll rename it to couponList and update both uses: the null-and-size guard and the getData() call that feeds couponDataBeans. The guard keeps its exact shape. It still checks the bean for null and whether getData().size() is greater than zero. I'm not touching the question of getData() itself returning null, because that belongs to a separate change.

The checkbox line casts checkList.get(position) to Boolean and then compares it with true. Comparing a Boolean to a boolean literal already unboxes it, so the comparison only adds clutter. I'll keep the Boolean cast, since checkList's element type still needs a look and may not be declared as Boolean, and pass the unboxed value straight to setChecked. For a null element, both forms throw the same NullPointerException on unboxing. For true or false, the result is the same. The edge cases therefore behave exactly as before.

I considered going further, for example moving the adapter to a typed list or switching to view binding. I'm rejecting that here because it would mix a behavioural refactor into a purely cosmetic pass and make review harder. The main activity gets the same narrow treatment. Its findViewById casts and the casts on adapter.getItems().get(i) go away, which presumably relies on getItems() already returning a typed list. The raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The ternary "isEmpty(acparam) ? !isEmpty(actionParam) : false" becomes a plain conjunction. All of these are equivalence-preserving rewrites.

No new behaviour needs tests, so a test's job is to pin down that nothing moved. Opening the coupon chooser from the pay screen should still show the progress bar, then hide it and populate the list when coupons come back. Tapping a coupon and the "no coupon" row should still toggle the checkboxes as before. The back button should still respond. A compile across the module confirms that generic inference resolves every lookup to the declared field types.